AdLoadTask takes its ad request as an opaque `g_2` type imported from `G0`. That name says nothing about what is passed in, and the class is hard to read beside the rest of the ads code. It should take and hold the real AdRequest type, so its signature is self-explanatory and consistent with callers.

Today AdLoadTask stores the request in a field typed `g_2` from package `G0`. The constructor takes that type, and run() copies it into a local of the same type before the try block. The name is unclear, and nearby code such as CalcMenu is moving to `com.google.android.gms.ads.AdRequest` and the other SDK names. If AdLoadTask keeps `g_2`, it stays the odd one out. Callers that now build an AdRequest would also need a conversion or a mismatched type. The fix is to swap the import and retype the field, the constructor parameter and the local in run(). No behaviour changes.

I'll leave `b_2` and the `dq` import alone for now, since their real identities still need a look. I need to check every place that constructs AdLoadTask and make sure it passes an AdRequest. A compile of the ads package is the main check, plus perhaps a test that the request handed to the constructor is the one run() uses.